The callbacks on BaseAnimator.AnimationListener carry an unexplained "2" suffix (onAnimationStart2, onAnimationEnd2, and so on), unlike Android's Animator.AnimatorListener. Implementers find this confusing. The callbacks should use the standard names, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, with behaviour unchanged.

BaseAnimator registers an Animator.AnimatorListener on its animatorSet. Each platform callback forwards to the matching method on our own AnimationListener, but those methods are named with a trailing "2". The reason for the suffix is unclear. The signatures are the same as the platform ones, each taking an Animator. The suffix only makes the interface look different from what Android developers expect. I'll rename the four interface methods to the plain platform names and update the forwarding calls inside the anonymous AnimatorListener to match. Keeping the suffix and documenting it would leave the confusion in place, and adding aliases alongside the old names would double the surface for no gain.

The rename breaks every implementer at compile time. BaseDialog's dismiss listener needs its four overrides renamed, and in it onAnimationEnd and onAnimationCancel still call finishDismiss. Other implementers in the project probably exist and still need a look. A test should check that each animator event reaches the same-named listener method, and that dismissing a dialog still finishes on both end and cancel.